When a marketing tile with no learn-more alt text is bound to a reused view holder, the learn-more link keeps the content description from an earlier tile. Screen readers then announce text for the wrong tile. A tile without alt text should leave the link with no stale description.

In MarketingTileViewHolder's binding, when the tile has a learn-more link, I make learnMoreLinkView visible, set its text and click listener, and assign contentDescription only when learnMoreLinkAltText is non-null. The comment says a null alt text deliberately keeps whatever description the view already has. Because RecyclerView recycles holders, that description may come from a different tile bound earlier, so accessibility services read another tile's alt text. The fix is to clear contentDescription to null in the null case so every bind fully determines it. I could assign learnMoreLinkAltText directly, since it is null or a string. An explicit else branch keeps the intent obvious, and I'm updating the comment so it no longer describes the old keep-existing behaviour.

The branch that hides the link sets visibility to GONE. I still need to check whether it also leaves a stale description. It probably doesn't matter while the view is hidden, but a later bind that shows it always reassigns it now. A test should bind a tile with alt text, then rebind the same holder with a tile whose alt text is null, and assert that the content description is null.